On the manage riders screen, tapping save closes the screen once the pending saves and deletes finish, even if one of them failed. The user gets no error, leaves believing the rider changes were stored, and the ride on the server is left out of date. A failed save or delete should show the error and keep the screen open so the user can try again. Also, when the ride is refetched and the list is rebuilt, the user's current selections should be kept rather than replaced with server data.

Right now the save handler opens a progress dialog whose completion handler calls finish() whenever the activity is not destroyed or finishing. Inside the saveAllInBackground callback the ParseException is never looked at. If removedSegments is not empty, the deletes start, and their exception is ignored too. Either way the dialog completes and the screen closes. I want a boolean field, saveFailed, reset to false before each attempt and checked in the completion handler before finish(). In the save callback I pass e to Utils.handleParseError, which probably shows the error and returns true when there was one. On failure I set the flag and skip the deletes entirely. This keeps the existing order: the comment says deletes run once the saves are done, because a save would otherwise fail on a removed segment its ride still lists. The delete callback gets the same check before hideProgressDialog. A field is used because both callbacks run after the click handler returns.

Staying on the screen exposes a second problem. The refetch completion handler clears segmentContainer and rebuilds it from the ride. Saved state in segmentStates is applied once and then cleared, so a later refetch, maybe one that follows the failed save, would throw away the user's current checkbox choices. Before clear() I will merge segmentContainer.serializeState() into segmentStates so the rebuild uses the live state. I also need to confirm that serializeState returns keys matching what the rebuild loop looks up, and update the comment.

Tests should cover these cases: a failed save leaves the activity open and issues no deletes; a failed delete leaves it open; success on both closes it; and a retry after a failure resets the flag. Selections made before a refetch should still be there afterward.